The grass constructor, `setTextures` and `setShaders` all take single-letter parameters such as `a`, `b`, `d`, `h`, `w`, `t` and `n`. This makes the class hard to read or call correctly. You cannot tell which argument is the depth, which is the width or height, which texture goes to which part, or which string is the vertex shader and which is the fragment shader. The doc comments also refer to these letters. I want descriptive parameter names and doc comments that use them, with behaviour left exactly as it is. The creature class is being given the same naming treatment at the same time.

Today the `Grass` constructor takes eight parameters. It uses only three of them directly: the fourth as the z coordinate, the fifth divided by four as a size argument, and the sixth. The sixth is the other size argument. The result goes into four identical `Sprite` objects: middle, side, front and top. It then calls `setPosition(0,0,b)`. `setTextures` takes an unused leading int, four texture ints assigned to the middle, side, front and top parts in that order, and two strings that every part receives through `Sprite.setTextures`. `setShaders` passes the same two strings to all four parts. The code works, but the names `a`, `b`, `d`, `h`, `w`, `t` and `n` say nothing. The doc comment ("starts at (0, 0, b)", "a, b, c and d go to…") only repeats the letters.

I'm naming the parameters by position and role, and matching the convention I'm applying to `Creature`, whose constructor reads (originX, x, y, z, width, height, textureIndex, …). For `Grass` that gives offsetX, x, y, z, width, height, textureIndex, type. The key point is the mapping. The old fourth parameter `b` becomes `z`. The old fifth, `h`, becomes `width`, so the sprite's fourth argument is `width / 4`. The old sixth, `w`, becomes `height`. I have to follow positions exactly and not the letters' apparent meaning. Otherwise the size arguments to `Sprite` would get swapped, which is a silent visual change. In `setTextures` the parameters become textureIndex, middleTexture, sideTexture, frontTexture and topTexture. The strings become vertexShader and fragmentShader, because `Sprite.setTextures` is probably taking shader names despite its own name. I'm not renaming that method, since it belongs to `Sprite` and other callers probably depend on it.

Renaming parameters only keeps every call site source-compatible in Java, so no callers need to change. The descriptive names also make it plain that offsetX, x, y, textureIndex and type go unused, and that `setPosition` still receives 0 for x and y. I'm leaving that logic exactly as it is. Whether those arguments should feed into position is a separate question that still needs a look at the callers.

Besides the two method signatures, the doc comments must be updated. The class comment should say the strip starts at (0, 0, z). The `setTextures` comment should describe the four textures and the shader pair by role, not by letter. Nothing else in the file needs to change.

A test should pin down the unchanged behaviour. Constructing a `Grass` should produce sprites at z equal to the fourth argument, sized by the fifth argument over four and by the sixth. `setTextures` should assign the second through fifth ints to middle, side, front and top in order, with the same vertex and fragment shader strings on all four. `setShaders` should reach all four parts.